In the merchandise list, a slow search response can overwrite results from a newer search, so the wrong items and delivery tips appear. The fetch also returns before its request finishes. Only the latest search's response should be applied. A failed warehouse lookup should not leave a stale owner filter behind.

Right now `fetchItems` is a suspend function, but it starts a separate `viewModelScope.launch` and returns at once. Callers that await it can't tell when loading is done. Several requests can also be in flight together, and whichever finishes last writes `loadState`, the items and `deliverTips`. When a user changes filters quickly, an older start-page response can land after a newer one and replace its items. I'll run the body directly in the caller's coroutine instead. I'll also keep a counter that each fetch increments, capture its value before the network call, and drop the result if the counter has moved on by the time `searchMerchandise` returns. I prefer this to cancelling a stored Job because it needs no extra bookkeeping, and a superseded request just becomes a no-op.

Separately, the catch block in the warehouse fetch clears `warehouseResponse` but leaves `ownerId` as it was. A later search would then still filter by an owner that no longer matches, so `ownerId` should be reset there as well. Tests should cover these cases. With two overlapping fetches where the first resolves last, only the second's items should be kept. `fetchItems` should return only after state is updated. A warehouse failure should leave `ownerId` null.